Every screen that asks whether a device is online wraps the call to the online check in its own guard against network IOExceptions, each turning a failure into "no answer". That logic is duplicated in many fragments. A caller that forgets the guard can crash on a network error. The check itself should report a network failure as no answer so callers don't have to.

Today CheckOnline.isOnline returns a non-null Response<OnlineStatus> and lets an IOException from the Retrofit call escape. Every fragment that calls it repeats the same try/catch that maps the exception to null. That includes this fragment's checkOnline and the ones in MainFragment, the device-combo fragments and the device-info fragment. Some callers then read body() on the result. I'd rather handle it once inside isOnline, around the service call, and make the return type nullable. That way the compiler forces each caller to deal with null instead of relying on a convention. Only IOException becomes null. Other exceptions still propagate as before, and an HTTP error response still comes back as a Response.

The callers then drop their try/catch and the unused java.io.IOException import. Sites that call .body() directly switch to ?.body(). This fragment already does res?.body(), so its behaviour is unchanged. A network failure gives a null body and leaves the device state untouched. The instrumented test that reads status now needs !! on the response. A unit test should make the service throw IOException and assert that isOnline returns null.